A saved and reloaded person does not come back the same. The rent (miete) is not stored, and the wage the player agreed on is replaced by the computed salary. That changes the person's motivation after every load. Firing one employee also clears the pub's grid cells of every colleague hired by the same employer. After retirement, the replacement keeps the old age. The warning about upcoming retirement gives a round count that does not match when retirement actually happens. Saving and loading should keep a person's state, and firing and retirement should affect only that person.

The serialization writes stress, vertragsdauer and gehaltpro_h_spieler, then the pub id, but never miete, so the read side cannot restore it. After reading, the code calls initPerson(true). The comment there claims miete is kept and only salary values are recomputed. But initPerson unconditionally assigns gehaltpro_h_spieler = gehaltpro_h_berechnet, so any wage the player negotiated is overwritten before calcValueChanges runs. Motivation probably depends on the ratio of the paid wage to the computed one, which is why a reload shifts it. I will write and read miete right after gehaltpro_h_spieler, keeping both sides in the same order. I will guard the wage assignment with !persist so that only a fresh person gets the computed wage, and update the comment to say the player's wage is kept too. This changes the stream layout, so existing saves written without miete will not read correctly. Whether that needs handling still needs a look.

In entlassen, the loop over kneipeVonPerson.flag compares eingestelltVonPerson of each occupant with this person's employer. Firing one cook therefore wipes the cells of every employee of the same employer. The Javadoc even documents that behaviour. The intended behaviour is clearly to clear only this person's cells, so the check becomes an identity comparison, lPerson == this, and the Javadoc is corrected.

On retirement the person is fired and reinitialised with initPerson(false), but the old age appears to survive. Then the "new" person is at retirement age again. I will set alter to Utils.random(60), with a floor of 18. The warning for alter > 57 uses (60 - alter) * 5. That probably does not match how ageing advances, which seems to be tracked per round through alterCount. I will compute the count as (61 - alter) * 13 - alterCount. That formula rests on my reading of the ageing logic, which I should verify against the code that increments alterCount.

The save/load test should pin the round trip. It should set the cook's player wage to half the computed wage, save and load, and then check that miete and gehaltpro_h_spieler survive unchanged. It should also check that motivation comes out as 0.5, which shows the recomputation after load uses the stored wage.